The remove-object editor's object list and its Super Erase control do not stay in step with the rest of the screen. Tapping an object in the photo selects it on the pad but not in the list. A fresh scan does not fill the list with the suggested objects preselected. Erased objects are only deselected instead of dropped from the list. The Super Erase switch always opens unchecked and cannot simply be turned on, and the switch inside its explanation does nothing but close it. Users should see one consistent selection and Super Erase state everywhere, with the explanation offered once after the first scan.

Right now `RemoveObjectActivity` treats the object list in `autoAiToolView` almost as an afterthought. `toggleMaskSelect` on the edit pad ignores both of its arguments and only calls `onMaskSelectionChanged()`, so a tap on the photo never reaches the list. When a new scan arrives, `render` hands the objects to `editPad.setDetectedObjects` and turns off the loading state, but the list itself is never filled. The comment there even says the suggested objects should come up selected, and nothing does that. In `onObjectsErased` the list only deselects the erased ids, so those objects stay in it and can still be picked.

For the tap, I forward `maskId` and `selected` to `autoAiToolView.selectObjects` before `onMaskSelectionChanged()`. That keeps the photo as the source of the gesture and the list as a mirror. For a new scan I mark each `DetectObjectModel` as selected when its `requiredMaskId` is in `state.suggestedObjectIds`. Then I pass the list to the new `AutoAiToolView.setObjects`, which rebuilds the adapter's items, removed ids and selected ids in one place. `suggestedObjectIds` needs an unchecked cast to `List<String>`, and I suppress that warning locally. `setObjects` takes the ids to leave out, and at scan time I pass `removeObjectViewModel.selectedItems`. I still need to confirm that this collection really holds erased mask ids and not the current selection. `onObjectsErased` then calls `setObjects` again with the shown objects and the erased ids. I prefer that to patching the adapter item by item, because it gives one rebuild path for both cases.

On Super Erase, the switch is forced unchecked in `onCreate`, and `onSuperEraseSwitched` refuses to turn it on for free users. It puts up the onboarding overlay instead. The switch inside that overlay ignores its value and only hides the overlay. The wanted behaviour is different: the switch is a plain preference, and turning it on makes `vRemove` show the `RemoveTier.PRO` tier, which `render` already derives from `state.isSuperEraseEnabled`. So the switch starts from `uiStateFlow.value.isSuperEraseEnabled`. Toggling it reports through `removeObjectViewModel.onPreferenceChanged(checked)`, and turning it on shows `SuperEraseUnlockDialog` to say it will apply to the next removal. The direct `refreshUi()` call goes, because the state change should drive the next render. I should check that `onPreferenceChanged` really feeds `isSuperEraseEnabled`. `render` also re-applies the main switch from state each time, so that switch and the button agree.

The overlay switch now calls `onSuperEraseSwitched(checked)` and then hides the overlay. The overlay stops being an upsell and becomes a real toggle. It is shown when the state's `shouldShowSuperEraseSettingTooltip` is true. A `superEraseTooltipShown` flag keeps repeated renders from showing it again. That flag lives only in the activity, so a recreation could show it a second time unless the view model clears the state flag itself. That is worth a look.

Edge cases I have in mind. `objects !== shownObjects` compares references, so marking `isSelected` only happens for a truly new list. `setObjects` rebuilds `selectedIds` from each model's `isSelected`, but erasing only calls `setMasksSelected(maskIds, false)` on the pad. I need to check whether the models' flags are cleared there. If they are not, an erased object could be both selected and removed in the adapter. Also, since the scan path reads `selectedItems` as the ids to leave out, the list after a scan depends on what that collection holds.

A test should pin down several things. A tap on a mask selects and deselects the matching list row. A new scan preselects exactly the suggested ids in both the pad and the list. Erased objects disappear from the list. The switch opens in the stored state and `vRemove` follows it. Turning it on shows the unlock dialog. The overlay appears once per screen after the first qualifying scan, and its switch toggles the setting before it closes.